The campaign lookup that gathers the last impressed campaign and the campaigns for the current activity is hard to follow. Its locals have names like `linkedHashMap`, `campaignData2` and `action2`, it has throwaway variables that exist only to be logged, and it has a redundant cast. I want it to read clearly. Behaviour, logging and the order of results must stay exactly as they are, so later changes to this cache are easier to review.

`getCampaigns` logs `CacheVisibilityLogMessage.ALL_VISIBLE` and builds a `LinkedHashMap`. It copies `lastImpressedCampaign` into a local so a concurrent reassignment cannot split the null check from the use. If that campaign's `appId` matches the instance's, it goes in first. It then walks the list stored in `getCampaignsByActivity` under the current activity name and adds each campaign whose `appId` matches, keyed by `campaignId`. Finally it logs a `CampaignMapAction` over the map and returns it. The logic is fine. The naming is what gets in the way: `linkedHashMap`, `campaignData2`, and the one-use `action`/`action2` locals hide intent.

I'll rename the result to `campaigns` and the loop variable to `campaign`, and pass the log message objects straight into `Executors2.log`. The `(List)` cast on the map lookup looks redundant, probably because `getCampaignsByActivity` is declared with a List value type. That still needs a check against its declaration before I drop the cast, or it won't compile. I'm keeping the read-once local for `lastImpressedCampaign` and its comment, because that guards a real race. I'm leaving the iterator loop as it is rather than rewriting it, to keep the change purely cosmetic.

The edge cases must behave exactly as before. With no list for the activity, the result holds just the last impressed campaign or nothing. A campaign id that appears twice keeps its first position but takes the later value. Campaigns from another appId are skipped. A test should pin down those three cases and the insertion order, and check that both log calls still fire with the same arguments.